The map view model exposes the same LiveData holders under several names. Examples are onboardingRequired alongside onboardingRequested, and getSavedStops alongside getStops. Callers should each reach a holder through one canonical name, so the view model stops carrying duplicate forwarding accessors that hide which state is actually shared.

In DispatchTask, the onboarding check posts its result through viewModel.onboardingRequired. That field is only a second reference to the onboardingRequested holder. The favourite-stops path fetches its holder through getSavedStops(context). I want MapViewModel to keep one name per holder and lose the alias fields and forwarding getters. Every caller then has to move onto the primary accessor. Here that means getOnboardingRequested() and getStops(context). The behaviour is the same because the aliases point at the same objects.

The onboarding path still uses postValue, since it may run off the main thread, and that stays as it is. The other call sites that use aliases, such as getMapAction, getActiveFragment and getIntents in the navigator and getPeekHeight in the sheet height listener, need the same rename. Any other remaining callers of the removed names still need a look. A test should check that the onboarding result and the favourite stops land in the same LiveData instances that observers subscribe to.